The full-screen video player does not respond to the user as it should. Tapping the overlay should open the playlist, or close it if it is already open. Picking an entry in that playlist should start that video from the beginning. The "switch" control should hand playback back to the TV at the current item. A horizontal fling should jump 15 seconds forward or back. The screen also has to keep building now that the shared helpers and adapters it relies on have been renamed. Without this, local playback offers no way to navigate or return to casting.

The player activity already has the fields these behaviours need: listPopup, playlistAdapter, mediaList, mediaUri, position, videoView and a gestureDetector fed from onTouchEvent. It also has togglePopup and showPopup methods. What it lacks are the listener objects that tie user input to them. The popup setup also calls VideoShowActivity.dipToPx, but the helper there is probably now called dpToPx. I still need to check that, and switch this call to the new name either way.

I'll write four static nested classes, each taking the activity in its constructor. That matches how VideoShowActivity wires its playlist with new PlaylistItemClickListener(this). Naming the item listener PlaylistItemClickListener2 keeps it apart from that existing class, and it pairs with PlaylistAdapter2, which the other screens now use. Named classes are also easier to construct in a test than anonymous ones scattered through onCreate. They do hold a strong reference to the activity, exactly as an inner class would, so they gain nothing on leaks.

ShowClickListener checks the popup state. If listPopup exists and is showing, it calls togglePopup to close it. Otherwise it calls togglePopup first when listPopup is still null, which I expect builds the window, and then calls showPopup. The item listener updates position and mediaUri from mediaList.get(position).getUri(), then calls setVideoPath and start on videoView. It also moves the adapter's current index, notifies the adapter and dismisses the popup. SwitchClickListener stops playback, then sends the "switchingScreen" broadcast with a "position" extra so VideoShowActivity can cast the same item again, then finishes. The order matters: stopping first means the phone and the TV never play the same item at once.

TouchGestureListener extends SimpleOnGestureListener and handles only onFling. It returns false when e1 is null, which happens when the down event was consumed elsewhere. It also returns false when the vertical velocity is at least as large as the horizontal one, so near-diagonal or vertical swipes still reach other handlers. A rightward fling steps 15000 ms forward and a leftward one steps 15000 ms back. The target is clamped at 0 so an early rewind cannot go negative. Only that lower bound is enforced here; a forward fling near the end passes its target straight to seekTo.

I still need to confirm where these listeners are attached, presumably in onCreate and the popup layout, and that togglePopup really creates listPopup when it is null. Tests should cover several points. Two taps open and then close the popup. Selecting item n sets position to n, loads that item's URI and dismisses the popup. The switch broadcast carries the current position and the activity finishes. A leftward fling from 5 seconds seeks to 0, a rightward one adds 15 seconds, and a mostly vertical fling returns false without seeking.